The state returned by the flow-collecting helper com.bumptech.glide.e_2.F is typed as several different local wrapper types across the codebase, including MutableStateValue and W.V_2. These should all be the standard Compose MutableState type, so callers, records and tests agree on a single state type.

In ManageContentRunner, the value from com.bumptech.glide.e_2.F(mActivity.k().b, composer, 0) is stored as a composeruntime.MutableStateValue. Other call sites give the same result different types: runtime.MutableStateValue in the OTP and phone field code, and W.V_2 in TextFieldComposables. Holders such as OtpKeyHandler, AutoFocusEffect and PhoneNumberFieldContent carry these local types too. As long as the types stay split, state cannot move cleanly between these holders, and the tests cannot build states with mutableStateOf. The fix I want is for F to return androidx.compose.runtime.MutableState<Object> everywhere, with every caller declaring that type.

In this file the change is only the import swap and the local's declared type. The replace-group pairing after it must keep its current form, because the comment warns that remembered slots drift out of place if a group is left unpaired. A call site that still expects MutableStateValue will fail to compile, so I also need to check the files I have not touched. StateSetterTest should confirm that F's result works as a MutableState<Any?> and is accepted by StateSetter.